The Robolectric test bases for the DAC screens each carry their own copy of the same helpers. The seed-account login through the server, with its Retrofit login interface, lives in DacUserTest, in DacFlowTest and, in another form, in DacHomeTest. A recursive search of a view tree for a TextView by its text is repeated in the same way. DacFlowTest also re-declares the app-client accessor instead of building on the user base. The copies drift apart and every new test class tempts another one. The login and the shared lookup should be defined once, so that every DAC test logs in the same way.

DacUserTest currently declares a package-private LoginApi, with a POST to /v1/account/login, and a static login(user). That method logs in with the password user plus "123" and then stores the token, name and logged-in flag through SpUtils, the way index's LoginPresenter does. It also has a recursive find(View, String) that walks ViewGroups looking for a TextView with exactly that text. DacFlowTest extends AppTest directly and repeats all of this, plus its own api(). DacHomeTest has a private login that puts a token from its own token(user) helper, and a private find of its own.

The login is not DAC-specific, so I'm moving LoginApi and login(user) into AppTest. I'm also putting a generic backend call(user, method, path, json) there, which replaces the hand-rolled OkHttp code in DacHomeTest. DacFlowTest will extend DacUserTest, which keeps api() and the dialog helpers, so its own duplicates can go. DacUserTest then loses LoginApi, login and its imports (BaseModel, LoginResp, LoginRes, SpUtils, Observable, Body, POST). The find helper and ViewGroup leave this file too. I still need to check where DacFlowTest's removed pick(text) and the remaining callers of find end up, and whether AppTest or another shared place supplies them, so that nothing stops compiling.

The edge case is DacHomeTest. Its old login set the name to the raw user name, while the shared login stores the name the server returns. Any assertion that relied on the old value needs a look. The subclasses other than DacHomeTest, whose own private login(user) cannot sit beside the inherited static one, should need no changes because login(user) keeps its static signature and is inherited. What the tests must pin down is unchanged behaviour: every DAC flow test still logs in and passes as before. The proof is that the whole test suite compiles and runs green with each helper defined only once.